Tests select rows through a harness helper that locks the screen, but production code such as timeline loads calls selectIndex from its own thread without that lock. A paint on another thread can then read a half-built layout. Selection should be safe however it is called.

Today selectIndex on TweetListScreen is a plain final method. Only the test helper Harness.selectRow wraps it in synchronized (screen), which imitates how a key handler on the event thread holds the screen so that no paint lays it out at the same time. Timeline loads select from their own thread and do not hold the screen. So the guard exists only in tests, and the real race stays open. The fix belongs in selectIndex itself: I make it synchronized, so it holds the same monitor that paint holds.

Once the method locks itself, selectRow adds nothing. I remove it from Harness and have SearchTest, SendTest, PictureTest, ScreensTest and TimelinesTest call selectIndex directly on the list or form. The out-of-range IndexOutOfBoundsException stays as it is. Reentrancy is fine, because a caller that already holds the screen just takes the lock again. A test should select from a non-event thread while a paint runs, and check that the layout it reads is never half done.